The remote-player event handler still refers to event classes, fields and enum constants by names that the rest of the code base has stopped using. Position updates, 180-degree rotations and board sync actions (piece hand-off and stat updates) therefore do not line up with their definitions. The handler should agree with the current names again, so that the project builds and mirrored boards keep tracking the remote player's actions.

Today the handler in EventHandler handles a move record by reading slotIndex from DataRecord. It matches rotations through a Rotate180Event with a flag field. Its BoardAction switch branches on LOCK and UPDATE. Elsewhere in the project, BoardAction now builds and serialises its two data-carrying kinds as ActorKind.READY, which holds the right and left shapes, and ActorKind.SPAWNING, which holds progress, linesCleared and the other stats. My switch has to use those constants. If it doesn't, the pending-shape refill and the gameTime/combo/scoreBase update never run. In the same way, the move field is now idx and the 180-rotation event is SimplePlacement with a position field. I will rename these in place and leave the logic alone. The comparison against this.profile, the rotate180 call and the listener loops stay exactly as they are.

I am only renaming references, not redesigning the events. Other files are being renamed in the same pass, so that is the least risky path. I still need to check that SimplePlacement really is the 180-rotation event and not something else that happens to share the shape. I also need to check that BoardAction's own comments and constructors agree with my mapping. A test should send a READY action and a SPAWNING action through serialisation to a mirrored board. It should then assert that pending holds right followed by left, and that the stats copy across as they did before.